This data binder mapper still declares its two getDataBinder overrides against androidx.databinding.ViewDataBinding. The rest of the project's bindings and mappers now use a different base binding class in the same package, so this mapper no longer lines up with them. It should return that same base type, and its behaviour should stay exactly as it is.

Today the mapper imports ViewDataBinding and uses it as the return type of both getDataBinder overloads. The single-view version throws "view must have a tag" when tagRequiredIds lists the layout and the view has no tag, and otherwise returns null. The array version returns null for an empty array before reading views[0]. The binding classes, such as SimpleImageBinding and StatusBinding, now extend androidx.databinding.p_2, and the sibling mappers return it too. What the name p_2 means is unclear. DataBinderMapper probably declares p_2 as well, in which case these overrides stop matching it.

The least risky fix is to swap the import and both return types to p_2 and touch nothing else. Adding an adapter or keeping both types would give two parallel binding hierarchies. The tag check and the empty-array guard stay as they are. The other mappers also move from their old LayoutIds classes to app.resources.LayoutRes, but this file's only layout table is tagRequiredIds, which the plan leaves alone. Tests should check that the project compiles, that an untagged view for a listed id still throws, and that an empty array still gives null.